In the editable attributes table, the user-role combo box appears in whichever column sits second on screen, so dragging columns moves it onto the wrong data. It also always shows the first role rather than the cell's actual value. It should follow the role column and display its current role.

Right now the renderer checks iCol == 1, and iCol is the view column index. Once a user drags columns around, the combo box goes wherever the second visible column happens to be, not to the column that holds the role. I'll map the index through jTable.convertColumnIndexToModel before comparing it to 1. That ties the special rendering to the model's role column whatever order the columns are in. The comment above that check also needs updating so it no longer says the index is left unconverted.

The second problem is that every call builds a fresh JComboBox from saUserRoles and never sets a selection, so each row shows the first entry, HATUser, whatever value it really holds. Calling setSelectedItem(o) on the new combo fixes that. If o is null or not one of the listed roles, the combo probably just keeps its default selection. That edge case is worth a look.

A test should move the role column to a new position and check that the renderer still returns a combo for it and a label for the column now in view position 1. It should also check that the combo shows the cell's role, for example HATManager. Selection and focus colours stay as they are.